The observer that reacts to theme-mode changes in the main activity is built on a listener interface and a night-mode call whose names (`y`, `a`, `g.b.c.h_2.y`) are unclear. Nobody can tell at a glance what it hooks into or what it switches. It should use the standard AndroidX observer and AppCompat night-mode API. Light, dark and follow-system behaviour must stay exactly as it is now.

Today `ThemeModeChangeObserver` implements an unclear interface `y`. Its single method `a(Object)` ignores the value it receives and re-reads `getThemeMode()` from the view model's preferences. A stored 0 passes 1 to `g.b.c.h_2.y` and then calls `applyTheme(activity, 0)`. A stored 1 passes 2 and calls `applyTheme(activity, 1)`. Any other value passes -1 and then checks the `uiMode & 0x30` night bits to decide the theme. The numbers 1, 2 and -1 line up with AppCompat's night-mode settings: no, yes and follow system. So the unclear call is probably the default-night-mode setter. I will implement `Observer<Object>` with `onChanged` and call `AppCompatDelegate.setDefaultNightMode` with the same literal values, so the behaviour cannot drift. I will keep the branch structure and the uiMode check as they are and change only names, not logic.

Typing it as `Observer<Object>` lets it attach to a LiveData of any element type, which matters because the value is ignored. The places that register this observer, and any other code that still refers to `g.r.y` or the old setter, still need a look so that they compile against the AndroidX types. A test should check, for stored modes 0, 1 and another value, which night mode is set and which value is passed to `applyTheme`.